The notification settings screen no longer builds against the reorganised shared modules. Its view binding, the LiveData observer helper and the observeChanges extension now live in other packages. The notifications base fragment now takes a binding type parameter, and the layout's toolbar and list ids have been renamed. The list model builder also needs to read the fragment's view model, push flags and typed setting rows. The screen should compile again and behave as before: toolbar navigation, a push switch that shows or hides the settings list, and cleanup of listeners and the adapter when the view is destroyed.

Today the fragment imports NotificationSettingsBinding, observeChanges and LiveDataObserver from packages that are being consolidated. It extends HiltNotificationsFragment without type arguments, and it refers to bd.notificationsToolbar and bd.rvUserPushSettings. It attaches its models through rvUserPushSettings.M0(NotificationSettingsBuilder(this)) and tears them down with B0(). The meaning of those two names is unclear from the call sites. Sibling fragments such as ShipmentRedirectDateFragment and ProfileFragment are moving to withModels and clear on their recycler views, and to LiveDataObserver from app.livedata.event. I want this screen to follow the same conventions.

I point the imports at app.binding3, app.navigation.options and app.livedata.event. I parameterise the base class as HiltNotificationsFragment<ViewBinding>. createBinding already returns ViewBinding and the code casts binding to NotificationSettingsBinding at each use, so that type argument keeps the existing casts valid. Passing NotificationSettingsBinding directly would also work, but it would change createBinding's signature and every cast, which is more churn than this move needs. The renamed ids become mToolbar and mRecyclerView in four places: the applyNavigationSetup call, the model builder attachment, the onDestroyView block, and the visibility switch in the push-visibility update.

NotificationSettingsBuilder receives the fragment itself. To build rows it probably needs viewModel, pushEnabled, pushSettingsVisible and the setting items. The private modifiers therefore drop so the builder can reach them, which matches the visibility changes in IntroductionFragment and ProfileFragment. settingItems narrows from LinkedHashSet<Any> to LinkedHashSet<PushSettingItem> so the builder gets typed rows instead of casting. I also expose a read-only alias for the same set, because the builder may look the rows up under that name. It must return the same instance and not a copy, so mutations stay visible. The builder and the base class still need a look to confirm the accessors and generic signature they expect.

Teardown order matters. In onDestroyView the recycler is cleared and its adapter nulled, and the toolbar, info view and switch listeners are reset, all before super. The binding is still reachable at that point, and the views don't keep the fragment alive. I keep that order exactly. The INVALID_VALUE constant and the progress overlay's touch consumer stay as they are. A test should confirm that toggling push visibility flips mRecyclerView between VISIBLE and GONE and checks the switch to match. It should also confirm that after onDestroyView the recycler adapter is null and the toolbar has no navigation listener. Finally, the builder should receive rows of type PushSettingItem from the fragment.